The annual savings goal chart fragment still refers to chart classes by short, unclear package and type names, and it imports the bar chart from a package the chart library does not publish. The code is hard to read and does not line up with the chart library the app builds against. The chart should refer to the library's own public types for the axis, formatters, entries, data set, data and easing. It should keep drawing exactly as it does now: two bars for saved and remaining, bottom axis labels, and currency value labels. Other chart screens need the same treatment.

Right now the fragment builds its bar chart from the library's chart view, but it imports that view from `com.github.mikephil.latest.charts`. Every supporting type has an unclear short name: `o1.i_2` for the x axis, `o1.i_2.a_2.BOTTOM` for its position, `q1.d_2` for the axis label callback, `a_2` for the axis argument, `m1.b_2.c_2.EaseInOutQuart` for the animation curve, `p1.c_2` for bar entries, `p1.b_2` for the data set, `t1.a_2` as the list element type and `p1.a_2` for the chart data. The value formatter implements `q1.f_2`, with `o_2` and `x1.k_2` in its signature. None of these names say what they are, and they don't match the public API of the charting library.

I can tell the role of each one from how it is used. `getXAxis()` returns the x axis. The anonymous class overrides `getFormattedValue(float, axis)`, so it is the axis value formatter, and its argument is the axis base. Entries are built as `(x, y)` pairs. The data set takes the entry list and a label. The data object takes a list of bar data set interfaces. The inner formatter's signature of value, entry, data set index and view port handler matches the library's value formatter. So I can map each one to the library's own class: XAxis with XAxisPosition, IAxisValueFormatter, AxisBase, Easing.EasingOption, BarEntry, BarDataSet, IBarDataSet, BarData, IValueFormatter, Entry and ViewPortHandler. The chart import moves to `com.github.mikephil.charting.charts`.

I'm changing only the types and imports and leaving the logic alone. Fully qualified names written inline would be noisier. A local adapter layer would add code nobody wants. Plain imports match how the other chart screens are being fixed. The short method calls still in the body, such as `K`, `M`, `Q`, `U`, `R0`, `i`, `g`, `s` and `getLegend().g`, stay as they are for now. Whether they resolve against the library's classes still needs a look, and that is probably a separate pass.

Both formatter methods carry `@Override`, so their parameter types have to match the interfaces exactly. That is why `Entry` and `ViewPortHandler` must come in alongside `IValueFormatter`, and `AxisBase` alongside `IAxisValueFormatter`. The list passed to the data constructor has to be typed with the data set interface rather than the concrete set. The chart's behaviour must not change. The saved bar goes at x 0. The remaining bar goes at x 1 when `totalsavingvalue - savedvalue >= 0.00`, and otherwise it is 0. The colour order follows the entry order. Axis values outside the two bars, like -1 or 2, still fall into the existing try/catch, and the axis still sits at the bottom.

The same swap is needed elsewhere. The usage rate graph, the billing rate comparison and the base usage activity use the same short names for axes, entries, data sets, combined and line data, and easing, so they get the matching imports. The build setup probably needs to point at the charting artifact under that package too, and that still needs a check.

A test should confirm that the fragment compiles and that the chart shows two bars. The first bar carries the saved amount and the second carries the remaining amount. The remaining bar is clamped to zero when savings go past the target. The bottom axis labels come out as "Savings" and "Target" for positions 0 and 1, and out-of-range positions don't crash. Bar value labels still show the currency symbol in front of the raw float. After that, a quick run through the other chart screens would confirm they still render.